On the discover list, the empty-state view follows whichever page just arrived rather than the list as a whole. When the user scrolls to the end and the next page comes back empty, the "nothing here" view appears over cards that are already showing. The empty view should appear only when there is genuinely nothing to show: a first page or refresh that returns no cards.

Right now `onGamesLoaded` stops both the load-more and pull-to-refresh spinners. It then sets the empty view to VISIBLE whenever the `games` argument is empty. That argument is only the page just received. So a load-more that runs past the last page shows the empty view even though `this.games` still holds earlier cards. The doc comment even states this per-page behaviour, so it needs rewording.

I'm keeping the page-emptiness check but only acting on it when the list really is empty. That means either `viewModel.pageNo == 1`, where a refresh or first load with nothing means an empty list, or the accumulated `this.games` is still empty. I could rely on `this.games.isEmpty()` alone. But I'm not sure whether the fragment appends to or clears `this.games` before or after this callback, so the first-page check covers refresh regardless of ordering. The order still needs a look to make sure that pairing is right.

Separately, the fragment now implements `RequestFailListener` in place of `DiscoverGameListener`. I need to confirm the overridden callbacks match the new interface and that whatever registers the fragment as a listener accepts the new type.

A test should cover three cases. An empty first page shows the empty view. An empty later page, with cards already listed, keeps it hidden. A non-empty page hides it.